The activity screens no longer build together with their shared base: the base now expects the layout, toolbar layout, init and toolbar double-click hooks to be public, and protected overrides are rejected. Every screen, including the experience detail screen, needs to compile again without changing behaviour.

ExperienceDetailActivity overrides four hooks from ExtraBase2Activity as protected. getLayoutId returns common_show_view and getToolbarLayoutId returns custom_more_toolbar_layout. init sets up mShowView and the ExperienceDetailAdapter. onToolbarDoubleClick calls mShowView.gotoTop. The base side probably now declares these hooks as public, perhaps through an interface, so that code outside the activity hierarchy can call them. Java does not let an override narrow visibility, so each protected override becomes a compile error.

I could return the base to protected. That would undo whatever needed public access, so I widen the overrides instead. Widening cannot break existing callers, and the method bodies stay exactly as they are. The same edit has to go into every subclass, including MVPActivity users such as LevelRankActivity with getPresenter. It also covers lifecycle overrides like onDestroy and onResume where the base apparently exposes them publicly. The real test is a full build. After that, a quick check should confirm that double-tapping the toolbar still scrolls this list to the top.